The renderers are hard to read and easy to get wrong. Border colours are fetched by bare side numbers (0 to 3), so a reader has to remember which number means which side. The text position in the xHTML renderer is held in a variable called "bottom" although it is a top edge. The font colour components are called f, g and h, and the colour conversion has casts that add nothing. Please clean this up across the renderers so that the names say what the values are. Output must not change at all.

In the xHTML renderer's border handling, the four border colours come from getBorderColor with literal indices: 3 for left, 1 for right, 0 for top and 2 for bottom. The mapping works, but only the variable names cLeft, cTop and so on tell a reader which number means which side. I'll replace the literals with the named side constants on BorderAndPadding. I still need to confirm that LEFT, RIGHT, TOP and BOTTOM hold exactly 3, 1, 0 and 2. If any of them differs, the renderer would quietly start reading the wrong side.

In the text-rendering method, the y value is computed as (pageHeight - yPos) minus the font's ascender and then passed to addText. It is stored in a variable named "bottom", yet subtracting the ascender from the flipped baseline gives the top of the glyph box. I'll rename it to "top" and leave the arithmetic exactly as it is. The colour components f, g and h become red, green and blue. In colorType2Color the (float) casts on ct.red(), ct.green() and ct.blue() are probably redundant, since ColorType most likely returns floats already. I need to check that before dropping them, because with another return type a different Color constructor would be chosen and colours could change.

The sibling renderers (applet, SVG, AWT) have the same problems: numeric border indices, capitalised parameter names, and a redundant alias for x. They get the same treatment, so the border code reads the same way in every renderer. None of this should alter behaviour. The best check is to render a document with differently coloured borders and with styled text through the xHTML renderer, before and after the change. The two outputs should be byte-identical, which pins down both the side mapping and the text coordinates.